The OBB download client carries names that hide what things are for. Its progress dialog class is called MyProgressDialog, which says nothing about its role. Inside it, short throwaway locals such as tmp, for the formatted percentage, and d, for the display metrics, make the progress and layout code harder to follow. This is part of a wider naming cleanup across the SDK. Nothing should change at runtime: same dialog, same sizing, same progress text. The goal is only that someone reading or maintaining the downloader can tell at a glance what each piece does.

UnityObbDownloader shows an inner Dialog subclass while the expansion files download. It is non-cancelable, its public dismiss() is disabled, and only trueDismiss closes it. The class is named MyProgressDialog. The field mDownloadProgressDlg is declared with that type, and it is created with the activity and shown once the downloader client stub is set up. Inside the dialog, the progress handler builds a bold SpannableString of the percentage into a local called tmp. The sizing code reads the display metrics into a local called d, sets the width to 90% of widthPixels, sets y to 25% of heightPixels, and uses a fixed 160dp height.

None of this is broken. The problem is readability. "My" is a placeholder prefix that says nothing, and single-letter or tmp locals force the reader to trace assignments to learn what they hold. The same cleanup is happening in other files. For example, the inventory scanner's startScan parameter named gate is really passed to setToken, so it is being renamed to token.

I'm renaming the class to DownloadProgressDialog, which matches the field name mDownloadProgressDlg it is stored in. The local tmp becomes percentText and d becomes metrics. I could have moved the dialog into its own top-level class, but that would change visibility and structure for no behavioral gain. It would also widen the change beyond a naming pass. I'm also leaving lp alone, because it is the conventional name for WindowManager.LayoutParams. The second getDisplayMetrics() call inside applyDimension stays as it is, so this change does not alter any expressions.

What has to change alongside is every reference to the class. That means the field declaration, the constructor name, and the instantiation in the download-start path. Since the class is public and inner, I should probably search the project for any other reference to MyProgressDialog, such as other Java sources, reflection, or proguard rules, before calling the rename complete. A style name like TransparentProgressDialog is a resource and is unaffected. Inside the percentText block, all four uses must be renamed together: the construction, the setSpan receiver and its length argument, and setText. A missed one would fail to compile rather than misbehave, so the compiler catches that.

There is no behavior to test beyond what already exists. A build confirms the references resolve. A quick manual run of the OBB download flow should show the dialog at the same size and position, with the bold percentage updating as before.